The code still builds lists through a project-local helper (`util.CollectionHelpers`) in several places, and in others through a separate `collections.CollectionsKt` class. So the same standard list operations are reached two or three ways. Each call site should use the one standard Kotlin collections support, so that there is a single source for these operations and the local copies can be dropped without surprises.

In `LeaseTracker`, the lease check rejects with a 409 "entitlement_unavailable" unless several things hold. The desired state must be "authorized". The status must be one of "ready" or "observed_connected". The applied revision must equal the stream generation. `closed_at` must be absent. The status membership test builds its two-element list through `CollectionHelpers.listOf`. That behaves like Kotlin's standard `listOf` over an array, but it is a parallel implementation we have to keep in step. `DeviceIdentity` does the same for its "openvpn"/"ikev2" protocol check. `ProtocolPickerContent` imports a different `collections.CollectionsKt` and reaches the real one by its fully qualified name for `createListBuilder`.

I'm switching every site to `kotlin.collections.CollectionsKt` rather than keeping the helper. `CollectionsKt.listOf(T[])` has the same shape, and the lookup is only a `contains` on a small fixed list, so order and mutability don't matter. In the picker, the standard name for the last index is `getLastIndex`, not `lastIndex`, so that call changes too. The fully qualified `createListBuilder` reference can then use the plain import. Once no references remain, the old helper classes can probably be removed, but I still need to look for other callers first. A test should pin the lease check. Both accepted statuses pass, and any other status, a mismatched revision, or a set `closed_at` still throws 409. The picker should still skip the divider only after the last row.